The DSL skill executors no longer compile against the current skill interfaces. The passive executor still overrides `harvest`, and it calls DSL actions with the old parameter names `config`, `uiSettings` and `steps`. It needs to line up with the updated passive-skill entry point and the action execute signature, so that passive DSL skills keep harvesting markers.

DslPassiveExecutor overrides `harvest(context: HarvestContext)`. It reads `dslConfig.harvest` and returns early when the marker pattern is blank. For each match it parses the JSON into args and runs every harvest action with named arguments `config`, `uiSettings` and `steps`, a null context, and the harvest context. The passive-skill contract now names its entry point `runPassive`. The action's execute now takes `inputs`, `variables` and `outputs`. Together these changes break this override and the named-argument calls.

I am renaming the override and the argument labels only. The values stay as they are: args as inputs, localVars as variables, an empty map as outputs. Behaviour should not change. DslReactiveExecutor needs the same relabelling, plus its own renames (`executeWithContext`, `getDslString`, `TemplateEngine.INSTANCE`). A test should check that a matching marker still runs every harvest action with the parsed variables, and that a blank pattern or a missing harvest config runs nothing.